The composable lambda ScreenContentLambda5 no longer matches the WebView screen it renders. It stores and passes a WebViewUiState and a CheckoutItemCallbacks, and it calls WebViewUtils.WebViewContent. The WebView utilities now expect a WebViewBridge in the uiState slot and a BrowserWebViewClient in the callbacks slot, and they expose WebViewLayout as the entry point. The lambda should carry those types and render through WebViewLayout so the screen compiles and keeps its behaviour. Every argument should still be forwarded in the same order with the same changed flags.

ScreenContentLambda5 is a Function2. It captures ten values from its constructor, and one extra int, variant, that is accepted there. On invoke it casts the first argument to a Composer and calls a WebViewUtils composable with all ten values, the composer and updateChangedFlags(385). Right now two of the captured fields are typed WebViewUiState and CheckoutItemCallbacks, and the call target is WebViewContent. The WebView side has moved on: the composable that renders this screen is WebViewLayout, and it takes a WebViewBridge in the fifth position and a BrowserWebViewClient in the eighth. The types here therefore no longer line up with the callee.

The smallest fix is to retype the uiState and callbacks fields and the matching constructor parameters, then point invoke at WebViewLayout. I keep the field names uiState and callbacks even though they now fit the new types poorly. Renaming them would touch every site that builds this lambda for no change in behaviour. Argument order, the 385 changed-flags value and the Unit return all stay as they are. A wrapper that turns the old types into the new ones is not an option, because nothing in this class shows how a WebViewUiState would become a bridge.

Every caller that constructs ScreenContentLambda5 has to pass a WebViewBridge and a BrowserWebViewClient now, and those call sites still need a look. I also need to confirm that WebViewLayout's parameter list really matches this order. A test should check that invoking the lambda reaches WebViewLayout with the same bridge and client instances that went into the constructor.